Missions cannot be exercised end to end in tests yet. There is no easy way to start a mission the way mission select does, run frames, or press keys as the device sends them. Playing a mission through the real game scene is wanted, so that walking, walls, firing, reloading, enemy fire and mission failure can be checked.

The Device test helper already builds a GameCanvas and paints single frames into an image. A mission test also needs four more things: starting a mission, reading back the live scene, running many frames, and sending a tap. I start a mission by copying what mission select does, which is to set the slot and set g_pendingScene to 1. One frame later the canvas holds a GameplayScene. The current scene lives in the field g_currentState and has no getter, so I read it by reflection. I don't want to widen GameCanvas only for tests.

A press is keyPressed, one frame, then keyReleased and another frame. That way the game sees both edges the way a device delivers them. Held keys stay with the tests, which call keyPressed directly. The new MissionTest uses these helpers to check several things. The player starts at grid.startX and grid.startZ. Walls stop movement. An enemy dies and the magazine reloads. The player's death sets result to 2, and pressing -6 to retry replaces the scene with a new GameplayScene.